The settings screens built on the guided-step framework (weather, units, unit system, unit options, sound) call the framework through short, unclear method names. This applies to reading an action's id, handling a click, building the action list, building the guidance, and the action builder's title, description and build steps. That makes these fragments hard to read, review and change safely. I want them to use the framework's descriptive names throughout, so anyone can see which hook each method is. Behaviour must not change: the same rows, ids, labels and click handling.

In this fragment, refreshWeatherLabels takes the action list from H() and walks it. For any action whose b() equals 1 it sets the resolved "current" provider name through L(), and for id 2 it sets the "forecast" provider name. The click override a0 switches on the id: case 2 calls openForecastSettings, case 1 is handled in its own branch, and every other id falls through to super.a0. r0 adds two rows, with ids 1 and 2, translated titles and empty descriptions, using the builder calls e(), c() and f(). s0 produces the guidance. None of these names says what the method is, so even simple edits mean working out which framework hook is involved.

The fix is to use the descriptive names: getActions, getId, onGuidedActionClicked, onCreateActions, onCreateGuidance, and title, description and build on the builder. I could leave the names and add comments, but comments drift and the names would still hide the meaning at every call site. These methods are @Override implementations on SettingsGuidedStepFragment, so the rename cannot stay in one file. Every subclass has to move together or it stops compiling: UnitSystemFragment, UnitOptionFragment, UnitsFragment, SoundSettingsFragment and the others. Any helper in those subclasses that wraps the action list needs a look so it still reaches the framework's list. I leave L() on the weather rows as it is for now. The comment saying only ids other than 1 and 2 reach the parent still mentions the old handler name and probably wants updating.

Behaviour has to stay identical. The rows keep ids 1 and 2, and labels are still matched by id, not position. The default branch still forwards to the parent's click handler. Descriptions start empty and are filled on refresh. A test should check that onCreateActions yields exactly two actions with ids 1 and 2 and the translated titles. It should also check that clicking id 2 opens the forecast settings without calling the parent, and that an unknown id reaches the parent handler.